The preview activity's field holding the thumbnail strip's adapter is named `selectionListener`, but it is a `MultiTypeRecyclerAdapter<MediaItem>`, not a listener. The name misleads anyone reading the page-change and selection code. The field should carry a name that says it is the thumbnail adapter.

In the preview activity, `pageTracker` is the horizontal thumbnail strip. The public field `selectionListener` holds the `MultiTypeRecyclerAdapter` built over `mediaItems` with a `MediaItemDelegate`, and `onCreate` sets it as the strip's adapter. Other classes reach into this field directly. `PreviewSelectionTask` calls `notifyItemChanged` on it with a bundle holding the new and previous selected indices. `PreviewPageChangeListener` refreshes the old selection and the new position through it. Since a separate page-change listener class already exists, the name "listener" for the adapter is actively confusing.

I'll rename the field to `thumbnailAdapter` and update every use, in the activity and in both helper classes. It stays public because those classes access it. I'm not adding a getter, to keep this a pure rename. Other files probably touch the field too, so the compiler will have to confirm that nothing still refers to `selectionListener`. Behaviour doesn't change: the same notifications go out in the same order, and `selectedIndex` is still updated after the old item is refreshed. Because of that, no new test is needed beyond the build succeeding and any existing preview tests still passing.